Our Robolectric tests press buttons with `performClick()`. That calls the click listener directly. A test still passes when a real finger could not have pressed the button: the view is hidden, disabled, covered by another view, or reacts only to touch. That gives false confidence in screens like the player controls, the pay overlay, the tab bar and dialogs. Tests should press views the way a user does, through touch dispatch from the window. Then a button that cannot really be tapped makes its test fail. The same way of pressing should be used in every UI test.

Right now every UI test triggers actions with `View.performClick()`. Examples are the play button, the mobile-network "go on" button and the spread button in the player tests, `tv_buy` on the pay view, the mute container and the controller itself. That call goes straight to the `OnClickListener`. It skips hit testing, visibility, the enabled state, `onTouchEvent` and any `OnTouchListener` a custom control installs. The player test already has to assert `goOn.isShown()` by hand before clicking, because the click alone proves nothing about whether the user could reach the button.

The root cause is that tests act on views from the inside. A `DailyPayView` laid over the video container is a good case. The test asserts it is the last child of `video_container`, but a `performClick()` on the play button underneath would still fire. I want one shared helper in the test runner stubs that every test can call instead. It should synthesize a down/up touch pair at the centre of the view. It should dispatch that pair from the root view rather than into the target. That way the normal hit-testing path decides who receives the touch, exactly as on a device.

I prefer this to sprinkling `isShown()`/`isEnabled()` asserts before each `performClick()`. Those asserts would be easy to forget, and they still would not catch overlapping views or touch-only handlers. I also prefer it to a Robolectric shadow: a plain static helper works the same for activities, fragments, dialogs and RecyclerView items. Dispatching into the view itself is not enough either, because that skips the parents that might intercept or cover it.

Several details need care. `View.onTouchEvent` delivers the click on ACTION_UP by posting a `PerformClick` runnable. Probably the click only runs once the main looper drains. Tests such as the play/pause one assert `getPlayWhenReady()` immediately afterwards, so the helper has to idle the main looper after the up event. Views inside scrolling containers, such as RecyclerView items and cards in the home list, may delay the pressed state by the tap timeout. The event times and the idle therefore need to let the click happen without the test sleeping. Coordinates must come from the view's location in its window relative to the root, not from its local bounds. Dialog and bottom-sheet views live in their own windows, so the root has to be that view's own root view, not the activity's. The helper should fail loudly when the view is null, not attached or not shown. Otherwise a silent no-op would hide the very problems this is meant to expose.

Every test that currently calls `performClick()` needs to switch and import the helper. That covers the main tabs, home, e-book, appreciate, college, debug sheet, video picker, listen bar, audio dialog and this player test. The e-book test walks up to the nearest parent with click listeners before pressing. A real tap on that ancestor still lands on it, so that loop can stay. The `controller` tap in the player test, which opens the main screen and then the article link, is a good check that a custom view's own touch handling still ends in a click.

The converted tests should keep passing unchanged in their assertions. That shows each pressed view really is reachable. Beyond that, the helper itself deserves a small test. A tap on a visible, enabled button runs its listener exactly once. A tap on a button hidden under an overlay reaches the overlay instead. A tap on a disabled or gone view does not run the listener.